Every caller of MyJaxbUtil.converyToJavaBean has to cast the result back to the bean class it just passed in, as in `(PaperBean) MyJaxbUtil.converyToJavaBean(xml, PaperBean.class)`. This repeats across many service implementations. It is noisy, and the compiler cannot catch a cast that disagrees with the class argument. The converter should hand back a value already typed as the requested class, so call sites read plainly and mismatches show up when compiling.

Here, in queryPaper, modfiyMatterPaper, addMatterPaper and the paper lookup above them, each method calls callHander and passes the XML reply to MyJaxbUtil.converyToJavaBean with a bean class. It then casts the result to that same class. The cast exists only because the converter's declared return type is too loose; the class argument already carries the information. I want the converter to return the type named by its Class parameter, probably as a generic method over T taking Class<T>. Then each of these lines becomes a plain assignment. Keeping the casts and suppressing warnings would leave the duplication and the risk of a mismatched pair in place, so I'd rather fix the signature once.

Runtime behaviour for a well-formed reply should not change. What happens with XML that does not map to the bean stays up to MyJaxbUtil, as the existing comment says. The same cleanup has to go through every other caller: the rating, notice, knowledge guide and record-log services, the windows business info chains that call getResultInfo on RootBean, and the FGW exchange class. In that class, sendProListQx casts the first element of ProjectListBean.getList() to ProjectBean. That probably means the list's element type needs tightening too, after which the ProjectBean import becomes unused. A test should confirm that unmarshalling a sample reply yields an instance of the requested class with its fields populated.